While a WeChat payment is being prepared, the progress overlay sits over the pay screen. A tap on that overlay should do nothing. It must not start a second payment or show the failure toast a second time. The payment test should also stop checking only the overlay's visibility, so it catches a stray extra request.

Right now the payment test taps order_pay, sees layout_progressbar become visible, then waits until the overlay is GONE and checks that the last toast is "调起微信支付失败!". That wait has a hole. If a tap on the overlay fell through to the screen beneath and fired another prepay request, the overlay could hide after the first reply while the second request is still in flight. The test would pass, and a late reply could show a second toast or run into the next test. AppTest's closeScreens now also deals with requests still on the way, for the same reason.

I'll have the test tap the overlay while it is showing. Then it waits on the OkHttp dispatcher until runningCallsCount() reaches zero, which covers every request the tap might have started. After that it asserts the toast text, that ShadowToast.shownToastCount() is exactly 1, and that the overlay is GONE. The VideoTest change polls the dispatcher in a similar way. That needs the ShadowToast import. The overlay itself probably has to consume clicks so that nothing passes through to the pay button underneath, and I still need to check that it does.